The code that picks the notifications server environment and the server URL in AppComponent is hard to follow. The environment-override binding, the overridable string flag, the system-property reader, the notifications server URL flag and the environment logger all have short names that say nothing about what they do. A reader of bF() or of the server-URL lookup must open each class to learn its role. These types should have descriptive names, so that the code reads on its own. Behaviour must not change at all: the same properties, defaults, fallbacks and logging.

Today bF() casts the cm binding to kjr and calls a(context) on it before it reads the environment string. Failed matches are logged through kee.a. The server-URL lookup takes its flag from keg.a, which is an lbf carrying a property key a and a default b. It reads lbf.c, a kpt naming the switch property. It calls lbg.a(key, default) to read system properties. That call is made for "debug.social", for the switch property, for the flag itself, and for the numbered continuation keys when a value is exactly 91 characters long. The logic is fine. The only problem is that none of these names tells the reader anything, and the comments are doing all the explaining.

I am only going to rename. kjr becomes an environment-override class, lbf a system-property flag, lbg a system-property reader, and kee a logger named after the GnpEnvironment it logs for. The notifications server URL flag gets its own descriptively named holder. Its key stays "debug.social.notifications_server_url" and its empty default stays, so the environment still picks the host. I could add more comments or wrap the lookups in helper methods in AppComponent. But that leaves the opaque types in every other caller, and it adds structure when the real gap is naming. A rename fixes every use site at once.

The edge cases are about keeping behaviour byte-for-byte the same. The property keys and the "true" second arguments must not move. The 91-character split, the index starting at 2, and the loop ending on any part that is not exactly 91 characters all stay as they are. So do bF()'s fallback to production and its throw when options.h is 0. The casts of cm.a() must change to the new type. The binding object itself does not change, so the cast still succeeds.

What else has to change: I() is an @Override returning kjr. The interface that declares it, probably one of the ones AppComponent implements, needs its return type updated to match. bQ() passes the cast binding into jwu's constructor, so jwu's parameter type probably needs the same rename. Every other reference to kjr, lbf, lbg, kee and keg across the project has to be updated. That includes the subclasses of kjr, since it is a non-final class. I still need to check whether keg has other users before I retire it.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. With "debug.social" and the overrides property both reading "true", the URL should come from the notifications server URL key. A 91-character value should be joined with the numbered parts until a part of a different length comes back. If either switch is not "true", the flag's empty default should be used. The case-sensitive environment mapping in bF() should still log an invalid name and fall back to production.